When startAd runs again on an ad whose listener field we have already replaced with our own internal listener, the adapter reads that field back and takes our own listener as the publisher's. The publisher's callbacks are then lost, or callbacks loop back into themselves. Repeated startAd calls should keep forwarding to the real publisher listener.

Today startAd in PrebidBannerAdapter5 uses ReflectionUtils to find the field typed "BannerViewListener" on the ad. It casts the value to BannerViewListener and always assigns the result to externalAdListener. Once we install internalAdListener on the ad, a second startAd picks up internalAdListener and overwrites the saved publisher listener with it. Forwarding from internal to external then points at ourselves. The fix is to accept the reflected value only if it is not the same instance as internalAdListener, compared by reference with !==. Otherwise, or if the value is null, the previous externalAdListener is kept. internalAdListener is lateinit, so I check this::internalAdListener.isInitialized first to avoid an exception on the first call.

I could strip the internal listener off in stopAd instead, but guarding at the point where we capture the listener covers every order of calls. The same self-capture problem probably exists in the OpenWrap DFP and MyTarget adapters, so they need the same guard. A test should call startAd twice after the internal listener is installed and check that callbacks still reach the original publisher listener. It should also cover the case where the field is null and the earlier listener must be kept.